Every friend lookup (name, UUID, friends, requests, settings) opens a database statement on the shared MySQL connection and never closes it. On a long-running server these pile up without bound. Lookups should release their statements once done, and a test should guard this.

Right now MySQL.query calls con.createStatement().executeQuery(qry) and hands back the ResultSet, and none of the FriendManager readers (playerExists, nameExists, getUUID, getName, getRAWFriends, getRAWRequests, getRAWSettings) closes it. The Statement is never closed either, so each query leaves one open statement on the single shared connection. Closing the ResultSet alone would not release the Statement. I could make query return the Statement or take a callback, but that would touch every caller's shape. Instead I'll set closeOnCompletion on the statement inside query, so closing the ResultSet closes its Statement too. Then each reader only needs its ResultSet moved into try-with-resources. That covers the early returns of null or false and the SQLException path as well.

For the test, I'll reach the private con field by reflection and cast it to the driver's JdbcConnection. I'll read getActiveStatementCount before and after a run of lookups that covers getName, getUUID, nameExists, getFriendsList, getRequestsList and hasSetting. Then I'll assert the count is back where it started.